The new-item notification can crash when the feed list is empty or when its first item has no publication date. It should quietly skip notifying in those cases and still notify once about the newest item published after the last one already notified.

Right now notifyNewest seeds _newest with aItems.get(0), so an empty Items list throws immediately. In the loop, each dated item is compared with after(_newest.getPublicationDate()). If the seed item has no date, that argument is null and after() will probably throw a NullPointerException, so the method never gets to the LAST_NOTIFIED comparison.

I'd rather not add special cases around get(0). Instead I'll read LAST_NOTIFIED first and use it as the running threshold. _newest starts as null, and only items with a non-null date strictly later than the threshold can replace it, raising the threshold as they do. If _newest is still null afterwards, there is nothing newer, so nothing is stored or posted. Otherwise the new time is committed and post is called.

This keeps the strict greater-than rule, so an item whose time equals the stored value is not announced again. When several items share the top time, the first one in list order wins.

Tests should cover:
- an empty list
- a list whose first item is undated
- a list where every item is older than or equal to LAST_NOTIFIED
- a list with a newer item, checking that it is posted and its time is stored